A kind-5 TypedWrapper is supposed to act as the accessibility node provider, forwarding the platform's extra-data requests to the wrapper. Today it is wired to Api26Callbacks/LegacyCallbacks, and its onNotify takes a FragmentRecord. The platform's addExtraDataToAccessibilityNodeInfo calls cannot reach the wrapper with the right node-info type. That path should work on API 26+ and still build a provider on older devices.

In the kind-5 branch, TypedWrapper assigns `delegate` by checking `Build.VERSION.SDK_INT >= 26`. At 26 and above it builds Api26Callbacks, and below that LegacyCallbacks. Its `onNotify(int, FragmentRecord, String, Bundle)` has an empty body. The accessibility helper meant to call it wraps the platform `AccessibilityNodeInfo` and passes it as the second argument. So that parameter should be `AccessibilityNodeInfoCompat`, not a fragment record. I will switch the helper to construct `AccessibilityNodeInfoCompat` directly instead of `NodeInfoWrapper`, and change `onNotify`'s signature to match. That needs the androidx accessibility import here.

I am keeping the SDK check rather than always creating the API 26 subclass. `addExtraDataToAccessibilityNodeInfo` is an API 26 callback, so older devices get a plain `NodeProviderBase` extending `AccessibilityNodeProvider`. AccessibilityExtraDataHelper extends that base and overrides the callback. Both hold the wrapper in `provider`. Other callers of `onNotify` still passing a FragmentRecord probably exist and need a look. A test should confirm that kind 5 yields AccessibilityExtraDataHelper at 26+ and NodeProviderBase below. It should also confirm that extra-data calls reach `onNotify` with the virtual view id, key and arguments unchanged.